In the wallpaper service's image-applying code, the local variable holding the bitmap that gets set as wallpaper is called `scaledBitmap`. It is misleading because in the portrait branch nothing is scaled: it is just the decoded bitmap. Readers may assume it is always a separate, resized copy and miss that recycling it also recycles the decoded image. Please rename it so the name says what it holds, with no change in behaviour.

After decoding the image data into `currentBitmap`, the method declares a local `scaledBitmap`. In the portrait branch it sets `currentBitmap` as the wallpaper and assigns `scaledBitmap = currentBitmap`. In the landscape branch it computes `alto` from the aspect ratio, scales the bitmap to width `ancho` and assigns the copy to `scaledBitmap`, then suggests those dimensions to `WallpaperManager` and sets the scaled copy. At the end it calls `scaledBitmap.recycle()`. The existing comment has to explain that in the portrait branch this also recycles the decoded bitmap. That is a sign the name is fighting the code: half the time the bitmap is not scaled at all.

What both branches share is that the variable holds whatever was actually passed to `setWallpaperBitmap`. So I'll call it `appliedBitmap`. That describes its role in both paths and makes the recycle call read naturally. I could split the recycling per branch instead, but that changes structure and risks behaviour. A plain rename keeps the logic exactly as it is. I'll update the declaration, both assignments, the `suggestDesiredDimensions` and `setWallpaperBitmap` arguments in the landscape branch, the recycle call, and the comment that names the variable. The comment's warning stays, since `currentBitmap` is still recycled in the portrait case.

The name is local to this method, so nothing else should need changing. It's worth a quick search to make sure no stale reference remains. No new test is needed beyond confirming it compiles and both orientations still set and recycle as before.